Leaving the prayer time screen can leak its bindings to the two notification services. The unbind only runs after a service has reported that it connected, so leaving the screen before that skips it, and so does a service that disconnected unexpectedly. Android then reports a leaked service connection. Separately, each time the screen's views are rebuilt, a new Google location client is created while the previous one stays connected. Leaving or rebuilding the screen should release every service binding and location client it opened.

Today the fragment calls bindService for TriggerPrayNotificationService and ShowNotificationService and ignores the return value. The teardown code unbinds only when notificationServiceBounded or showNotificationServiceBounded is true. Its comment says those flags are set only in onServiceConnected, so a bind still pending at teardown is never unbound. The notification connection's onServiceDisconnected also resets its flag to false. That is wrong too, because after a disconnect the binding still exists and Android will reconnect it, so it still has to be unbound.

The fix is to take each flag from bindService's return value, since that marks exactly when a binding exists. It is true even before the connection arrives, and false when nothing was bound and there is nothing to release. I will stop onServiceDisconnected from clearing notificationServiceBounded and update the teardown comment to match. The show-notification connection's callbacks probably need the same check. If onServiceConnected also sets the flag to true, that is harmless. The unbind calls stay wrapped in try, so a redundant unbind is still ignored.

Where googleApiClient is built, the method can probably run more than once per fragment instance. I will disconnect any existing client before replacing it, so only one client stays connected.

Tests should check three things. Destroying the fragment before either service connects must leave no leaked connection. Unbinding must still happen after a service disconnects unexpectedly. Recreating the view must leave only one connected location client.